The float-ball code and its related classes pass bare numeric literals to Android APIs, such as a zero flags argument to Base64 decoding of the tips dot image. Readers can't tell what each number means. Replace these magic numbers with their named meanings without changing behaviour.

In FloatBallMainView, the left dot image comes from decoding IPictureDatas2.tipsData with Base64.decode. The last argument, the flags, is passed as a plain 0. That works, because Base64.DEFAULT is zero, but it says nothing about which decoding mode is meant. I'm doing the same cleanup across the float-ball, menu and notice classes: window type, repeat count, view ids, SDK levels, visibility, layout sizes and red-point markers. This call should match that. Passing Base64.DEFAULT keeps the bytes decoded exactly as before, so BitmapFactory.decodeByteArray and setImageBitmap on mLeftDotView get the same input.

I'm choosing DEFAULT rather than a flag like NO_WRAP because the goal is readability with identical output, not a change in decoding. Nothing else in this file needs to change for this call. A quick check should confirm the tips dot still decodes into a non-null bitmap and still appears on the left dot view.